The listener classes for the TV series detail screen all keep their owning fragment in a field called `this$0`. The name is unclear and awkward to read or search for. I want the field to carry a plain, descriptive name in every one of these listeners, with no change to how any click, selection or focus behaves.

EpisodeItemClickListener holds a final reference to TvSeriesDetailFragment in `this$0`. In onItemClick it uses that reference to set selectedEpisode to the clicked position and clear subtitleAdapter. It then calls loadEpisodeSubtitles with the id of the Episode at that position in episodes, and marks the row selected on the parent's EpisodeAdapter. The other listeners use the same field name the same way, and so does DrawableImageGetter. These include PlayClickListener, the season and subtitle click listeners, the focus listeners and the item-selected listeners. The name says nothing about what the field holds, and the `$` makes it look special when it is just an ordinary field.

I'm renaming it to `fragment` in every one of these classes together, so they stay consistent. Each field is declared and used only inside its own small class, so the rename touches nothing outside. The statements and their order stay exactly as they are, and behaviour should not change. Renaming things is not something a test can check directly. The existing behaviour still needs checking: clicking an episode reloads its subtitles and moves the highlight, and the play button still plays the selected episode.